The order-confirm listener in the web view fragment has no static entry point that takes the listener and a JoinPoint. Its woven confirm method therefore has nothing that runs its body. Add one that hands on to the plain onConfirm, matching the fragment's other listeners and runnables.

Today CommonWebViewFragment$5 only has onConfirm. It acts on the JsBodyObj and then dismisses the dialog. Every other woven method around the fragment is getting a static final entry that takes the owning instance plus a JoinPoint and simply calls the plain method. That covers the $4, $7, $8 and $9 runnables and listeners, the fragment's onCreatePendingOrder, and the activity lifecycle methods. The closure that the advice uses needs such a method to reach the body. Without one, $5 is the odd one out. I am adding runButtonCallbacks(listener, joinPoint), which forwards to listener.onConfirm(), and importing org.aspectj.lang.JoinPoint.

I keep it a thin pass-through rather than copying the confirm logic into it. That way the dismiss and the JsBodyObj handling stay in one place and cannot drift apart. onConfirm takes no arguments, so the signature is just the listener and the JoinPoint. The JoinPoint goes unused here, as it does in the sibling methods. A test should check that calling the static method with a listener runs onConfirm exactly once, including the dialog dismiss.